In the UGC photos screen, tapping a photo in the grid sometimes opens a different picture in the gallery. This happens after the photos are loaded again. A tapped grid position should always open that same picture, no matter how many times the photos have been loaded.

When photos load, the result handler builds a fresh list of PhotoItem sections from the result's entities. It passes that list to adapter.getDataSource().update(sections), which replaces what the grid shows. After that it calls images.addAll(...) with the same entities. The comment says images is meant to hold every picture loaded so far. But the grid is replaced, not appended to, so after a second load images holds the old pictures followed by the new ones. A grid position then lands on a stale entry in images.

I am making images match the grid: on each load I assign a new list copied from result.getEntities() and build the sections from that same list, so the two stay aligned by index. I also need to check whether images is declared final. I am copying the entities rather than keeping a reference to the result's list, so later changes to that list probably cannot affect the gallery. A test should load twice with different results and check that position 0 opens the first picture of the second result.